The AR screen has three robustness problems. Tapping the favourite button can crash the app when the topic's collection state has not loaded yet. Taking a screenshot can crash if the fragment is detached from its activity while the capture is still being processed in the background. And users whose locale is any English variant, such as en_US or en_GB, see the Chinese AR tip images instead of the English ones. The favourite tap should do nothing when there is no collection data, the capture should not crash, and all English locales should get the English tips.

In the favourite click handler, the code reads `topicCollection.isCollect()` right after its earlier early-return checks. If `topicCollection` has not been filled in yet, for example because the request that loads it has not returned, that call throws a NullPointerException. The fix is to return early when it is null, just like the guards above it, so nothing is toggled. I prefer this to disabling the button, because disabling it would mean tracking load state elsewhere.

In `captureScreen`, the runnable passed to `ISARThreadPool` calls `getActivity()` and casts it to `HomeActivity` twice: once for `getScreenPicSize()` and once for `getFloatBtnUtil()`. The runnable runs later on a pool thread. By then the fragment may be detached, and `getActivity()` returns null. My fix is to capture the `HomeActivity` in a final local on the calling thread, before the runnable is submitted, and use that reference inside it. This keeps the activity reference fixed for the whole job. It does not cover the case where `getActivity()` is already null when `captureScreen` is entered. That is probably not reachable from a click, but it still needs a look. Reading view state off the main thread is a separate concern that this change leaves as it is.

For the tips, `current_Locale.equals(Locale.ENGLISH)` only matches a bare "en" locale with no country, so en_US and en_GB fall through to the Chinese images. Comparing `getLanguage()` against `Locale.ENGLISH.getLanguage()` matches every English variant. The Japanese branch still uses `equals(Locale.JAPAN)`, which is ja_JP. I am leaving that branch alone for now.

Tests should pin down four things: the favourite tap is a no-op while `topicCollection` is null, en_US selects the en tip drawables, zh still selects cn, and a capture finishing after detach does not crash.